Confirming the delete dialog on the pre-register list no longer works. The click handler calls fragment and presenter members that do not exist. Confirming should cancel pre-registration for every checked package in one request, so users can clear several entries at once.

The listener reaches into the fragment through members that do not match it: `adapter.getCheckedItems()`, `data.appDetailInfo`, `fragment.presenter` and `hostContext()`. It then calls a `cancelMultiplePreRegister(context, names)` method that the presenter does not have. The only such operation today is the top-level suspend function that takes the list first and the context second. I'll switch the listener to `getAdapter().getSelectedItems()`, `data.data.apkInfo.packageName` and `requireContext()`. I still need to confirm that `getSelectedItems()` really returns an ArrayList of `PreRegisterListData`, because the cast stays. `getPresenter()` in `UserPreRegisterFragment` is private, so it has to become public.

Rather than teaching the suspend function about the view, I'll add a small presenter extension with the (context, names) signature. It launches the existing suspend call in the presenter's `scope`. It calls `showContent()` first, then `hideLoading()` on success, or `showLoadError(e)` on an exception.

Some behaviour deliberately stays the same. A checked item with a null package name still throws before any request, and whichever button was pressed still cancels everything. `requireContext()` throws if the fragment is detached.

Tests should pin three things. All selected names go out in one call, in adapter order. A null name aborts with no request. A failed request reaches `showLoadError`.